The older static-sticker preview screen is still written against helper code the rest of the app has moved away from: its window styling, toasts, loading spinner, confirm dialog, blank-image check, analytics tracker and parameters, effect collection and intent-extra reading. It needs to run on the app's current equivalents, and its view-model calls need to match the view model's current API. Behaviour should stay the same. A non-blank image can be saved only after confirming in the dialog. Confirming puts the sticker into its folder and opens that folder's sticker list. The same analytics events still fire.

Right now the activity reads `seldaNex` and the result file path from intent extras and decodes the file into a bitmap. It writes both onto the view model as plain properties. It allows saving only when the decode succeeded and `isAllZeroPixels` is false. A `ConfirmDialog` guards the save, a `LoadingDialog` shows while `isLoadingFlow` is true, and `effectFlow` turns save errors and edit successes into toasts. Every screen view, button press and dialog choice goes through `trackingUtil.track`, with `StickerStyle.STATIC`, `StickerType.IMAGE` and an `ItemCount(1)` on confirm.

Almost every one of those collaborators has a current replacement with a different name. The view model has also moved on: I have to call setters (`setSeldaNex`, `setEditedBitmap`) instead of assigning, and saving is now `saveStickerAndLogEvent`, which takes the result file path. I pass `resultStickerImageFilePath` and null for the other two arguments. Judging by the navigator's submit intent, one of them is probably the optional project output path, which this screen doesn't have. I still need to check what the third one means before I settle on null.

I could rename every call site, but I'll alias the imports to the old names where only the type or function name differs: `FlowCollectEffect as CollectEffect`, `ImageCountParam as ItemCount`, `StickerType2 as StickerStyle`, `MediaType2 as StickerType`, `AnalyticsTracker as TrackingUtil`. That keeps the screen body almost untouched, so the real behaviour changes stand out. Where the call itself changes, I edit it directly. That means `applySystemBarStyle(isLightTheme = true)`, still called before `super.onCreate` as before, plus `showToast`, `FullLoadingDialog`, `logEvent` and `IntentExtraDelegate`. The dialog needs the most care. `EditorActionableAlertDialog` takes `title = null`, and `onDismissRequest` gets `onDismiss`. `onActionButtonClick` gets `onConfirm`, and `onDismissAction` gets `onCancel` so the cancel analytics still fire. I must not swap dismiss and cancel here, or the cancel event would be logged on an outside tap or never at all.

Edge cases: `BitmapFactory.decodeFile` can still return null, and `canBeSaved` still falls back to false then. The blank check becomes `isFullyTransparent`, whose exact semantics I should confirm against the old all-zero test. If it only looks at alpha, a fully transparent but non-zero-colour image now counts as blank too. That is arguably more correct, but the comment about "every pixel is zero" may then need adjusting. The success toast stays limited to `SeldaNex.Editing`. The dialog state stays held with `remember`, so an open dialog still closes on recreation.

Other pieces have to line up. `StickerPreviewEvent` must build its events from the analytics2 types, with `confirm` taking the count positionally as the screen passes it. The photo-editor `Navigator` has to delegate to the app's route navigator so that saving opens the sticker list with the right origin. `PreviewImageScreen` must keep the signature this activity calls, including `canBeSaved` and `rememberGridState`.

A Robolectric test should cover the whole flow. It writes a solid red bitmap to a cache file and launches the activity with a `SeldaNex.Creating` for a fresh folder and that path. It taps save, then the confirm button, and waits until the folder holds exactly one sticker. It then asserts that the next started activity is `MainPageActivity`, with `redirectingLanviLioId` equal to the folder id. That covers the view-model wiring, the dialog's confirm mapping and the navigation in one pass.